VideoDetailsFragmentArgs depends on opaque helpers (g_2 as its interface, t_2.f for the key check) instead of the Navigation library's own types. It should read as ordinary Navigation safe-args code and be a real NavArgs, so that it builds against the standard libraries and is easy to maintain.

Right now the class implements g_2, and fromBundle tests for "videoId" through t_2.f(bundle, "bundle", VideoDetailsFragmentArgs::class.java, "videoId"). What t_2.f does is unclear from its name. Judging by its arguments, it probably sets the bundle's class loader from the args class and then asks whether the key is present. I want that written out directly: set bundle.classLoader to VideoDetailsFragmentArgs::class.java.classLoader inside an apply block, then call containsKey("videoId"). The class should also implement androidx.navigation.NavArgs so navArgs() delegates accept it. I'll keep the behaviour the same. A missing key still throws the IllegalArgumentException with its current message, a stored 0 is still taken as is, and the other boolean fields are left alone.

ArticleDetailsFragmentArgs has the same pattern, and the paging mappers use fw.i_2 in place of RxJava's Function, so those get the same cleanup. A test should build a Bundle containing videoId = 0 and check that fromBundle returns 0. A second test should use an empty bundle and assert that the exception message is unchanged.